Saving an image from the view-and-save screen can fail silently. When writing the file throws an IOException, the screen stays open and the user sees nothing. The output stream may also be left open if compressing or flushing fails. The user should get a clear "could not be saved" message, and the file stream should always be closed.

Right now the save method opens a FileOutputStream on the path built from the folder and "img_" plus filenm, and wraps it in a BufferedOutputStream. It then compresses drawingCache as JPEG at quality 100, flushes, and closes. If compress or flush throws, close is never reached, so the stream leaks. The outer IOException catch is empty, so the failure never reaches the user. The screen just stays open, as the existing comment admits. On success the code shows "Image saved successfully", asks the media scanner to refresh, and calls finish().

I'll put compress and flush in a try with a finally that closes the buffered stream. A failure then still releases the file handle and keeps passing the IOException to the outer catch. I'm not moving to try-with-resources, to stay close to the current structure. In the catch I'll show a Toast saying "Image could not be saved", using the same short duration as the success message. I'll also update the comment to match. If close itself throws after a good write, the user sees the error, and that seems acceptable. A test should check the error toast on a write failure, that the activity does not finish, and that success still finishes.